The update-download thread leaks its input stream and file output stream whenever something goes wrong partway through a download, such as a failed write or a read error. The streams should always be closed, whether the download finishes, is cancelled or fails.

Right now the thread gets `isStream` and throws if it is null. It then builds `updateFile` under external storage, named after `task.versionName`, and loops reading chunks while reporting progress through `task.handler`. It closes `isStream` and then `fos` only after the loop ends normally. If any read or write in that section throws, both close calls are skipped. The exception goes to the outer catch blocks, such as the `ClientProtocolException` handler, and the descriptors stay open. Also, if closing `isStream` throws, `fos` is never closed.

I'll wrap everything after the null check in a try/finally. Inside the finally I close `isStream` first, then close `fos` from a nested finally so it runs even if the first close fails. `fos` may not exist yet if creating the file stream fails, so I guard that close with a null check. For that to work, `fos` probably has to be declared before the try and start as null. A test should make a write fail in the middle of a download and check that both streams end up closed.